Test templates that take a MergedAdminContext or HttpContext still cast the context to Context or AdminContext before calling print, getTemplateStats or getStatistics. The context types are meant to expose these methods themselves, so the casts are noise. They also hide whether the merged and HTTP context types really offer what templates need. The templates should call those methods on the context directly.

In AboutStats.execute, the MergedAdminContext is cast to AdminContext to reach getTemplateStats and getStatistics, and to Context for every print. The IO and HTTP test templates do the same with HttpContext and print. These casts compile whether or not the declared type has the method. So they probably hide a gap in the interfaces, or they were written before MergedAdminContext and HttpContext picked up those methods. Given the rest of the change, I expect both types to declare or inherit print, and MergedAdminContext to expose the admin statistics methods. I still need to check that in their definitions, because this only compiles if they do.

I'll drop the casts and the now-unused imports of Context and AdminContext. I'll call the methods straight on the context, and I won't add helper wrappers. The output format stays exactly the same: "serviced=", the durations and lengths from getRawDataArray, and the getTeaServletAdmin count. The existing tests should then pass unchanged. Those tests fix the printed text and the call counts, and they now also check that the typed contexts carry these methods.